RoundBorderView gets its corner-radius attribute from a styleable array held on an unrelated helper class rather than from the app's own resources. Custom views should read their attributes from the app's generated styleable for that view, so they don't depend on helper or third-party code.

Right now RoundBorderView calls obtainStyledAttributes with AllFilesAccessHelper.roundBorderViewAttrs. That helper has nothing to do with drawing a rounded image. The attribute order behind the array is also easy to miss. typedArray.getDimension(0, 0.0f) reads the first slot as the corner radius. The same pattern exists in CustomSetupIndicator, which uses AllFilesAccessHelper.customSetupIndicatorAttrs, so I'm fixing both together. In RoundBorderView I switch to R.styleable.RoundBorderView from com.bgstudio.applock.evnemex.R and drop the helper import.

The index 0 read stays as it is. For that to keep working, the RoundBorderView declare-styleable has to list the radius attribute first. I still need to check the attrs resource for that. If the radius isn't first, 0 would pick up some other attribute. A layout test should check that an explicit radius in XML produces that clip radius, and that leaving the attribute out gives 0.